The two tests in the salary view model test class each open with the same setup. Each clears accounts, signs the teacher in, and shifts her seeded October and November salary months to sit just before or at the current month. The copies differ only in how far back the months land, so a reader has to compare the two month offsets to see what separates the tests, and a fix to the setup must be made twice. I want that setup written once, with each test saying only how far back the months end, and with no change to what either test checks.

Right now `monthsWithNetPay` and `currentMonthWithDataIsNotDoubledUnderArabicDigits` each call `standIn.clearAccounts()`, sign in as "teacher"/"teacher1", take `YearMonth.now()`, and run `replaceAll` over `standIn.backend.store.salaries` cast to a mutable list. For records with `userId` 3 they rewrite `month`. The first test moves the record starting "2026-10" back 2 months and the other back 1. The second test uses 1 and 0. The pairs differ by a constant, and October always sits one month before November. So I can express both as a single parameter `back` plus one extra month for the October record.

I'll add a private suspend helper, `teacherMonthsEndingMonthsAgo(back: Long)`. It does the clear, the sign-in and the remapping, using `now.minusMonths(back + if October then 1 else 0)`, and returns `now` so each test still has the month it compares against. It has to be `suspend` because `signIn` is a suspend function, which both tests call from inside `runBlocking`. It also has to return `now` rather than have the tests call `YearMonth.now()` again, so that both use the same value even if the month rolls over during a run. Passing 1 gives offsets 2 and 1, and passing 0 gives 1 and 0, the same dates as today. The `userId != 3` guard and the "2026-10" prefix check move over unchanged, so other users' records are still left alone.

The second test's locale switch to "ar-IQ" and its `finally` restore stay inside that test, since they belong to what it checks, not to the shared setup. The quick-replies test class gets the same kind of change, pulling its duplicated sign-in and screen setup into a shared private helper. The assertions don't change, so both salary tests should pass exactly as before. That passing is the check that the offsets map correctly.